ButtonOnOff, along with the other custom buttons and screens, loads its icons through a project-local drawable loader class. That loader is referenced under several different package paths across the widgets. Icon loading should instead go through the standard AndroidX route, so these widgets stop depending on the local helper.

Right now ButtonOnOff sets its text and icon in the value setter. When the value is null or false it uses offTextRes and offIconRes, and otherwise it uses onTextRes and onIconRes. Both icons are fetched with DrawableLoader.getDrawable(context, res), imported from a drawable package. The same helper shows up in sibling classes as resources.DrawableLoader and app.drawable.DrawableLoader, and one caller uses a load method. That inconsistency is the real problem. AndroidX's ContextCompat.getDrawable(context, id) takes the same two arguments and returns a Drawable that can go straight into setIcon, so swapping the call keeps each branch's logic intact. Wrapping it in a new shared helper would only bring back the same indirection.

The same swap has to happen in ButtonList, ButtonInfo, ButtonPopupInfo, DashboardOptionsFragment and the touch activity. Any remaining references to the old loader and other local helpers still need a look. I can't tell whether the old loader did caching or tinting that the icons depend on, so that needs checking. ContextCompat throws Resources.NotFoundException for an invalid id. A test should confirm that the true, false and null values each give the correct text, icon and checked state.